The view models for the author, crew and publisher squares want their coroutine dispatchers through a DispatchersProvider. The Hilt graph can't supply one right now, so these screens can't be injected. The app needs to build and open them.

ActivityRetainedModule is an abstract Hilt module. It uses @Binds to map each repository interface, such as VideoExcerptRepository, to its manager implementation. It has no binding for DispatchersProvider. Any view model that asks for that interface in its constructor probably fails Hilt's graph validation at compile time. The author, crew and publisher square view models take their dispatchers this way, so they hit the gap. CoroutineDispatchersProvider looks like the concrete class. I still need to check that it has an @Inject constructor, because @Binds needs that to work.

I could add a @Provides method that builds the provider by hand. But this module is abstract and binds everything else with @Binds, so one more @Binds line fits the pattern and adds no code. Putting it in this module keeps it in the same scope the view models already use. I also want a comment saying which consumers need it. The real test is whether the Hilt graph compiles, and whether a square view model builds with the real dispatchers.